Going from the route list to the map has no typed way to pass the route id or say whether the route was recorded. A fresh directions object also probably crashes when compared, hashed or logged, because the recorded-route flag is missing. Callers need both fixed.

Right now ActionListFragmentToMapFragment holds its arguments in a raw public HashMap and has no constructor or setters. The only way to fill it is to write map keys by hand. The recorded-route getter probably unboxes the "recordedRoute" value directly, and equals, hashCode and toString go through that getter. So an object that never had the flag set would probably throw a NullPointerException just from being compared or printed.

My plan is to put false for "recordedRoute" in the constructor so those methods always see a non-null value. I'll also add chained setters, setRouteId and setRecordedRoute, that return this, so the factory in ListFragmentDirections can hand back an object callers configure fluently. I prefer a default in the constructor over null checks in each method, because the getter stays simple and the default is explicit. The sibling step-to-map directions and NewRouteToMapFragmentAction need the same default. One edge case remains: routeId may be left unset or set to null, and how getArguments handles that still needs a look.

Tests should check four things: a new instance reports recordedRoute as false, equals, hashCode and toString do not throw, the setters store their values and chain, and the values reach the bundle.